Some model classes now live in the evnovel model package, but this file still imports them from the old plazius package. Those are FeedCampaignAdapterItem, the analytics CrashReporter, PaymentMethod, and the payment-method UI data PaymentMethodsData and PaymentTypeData. The file needs to reference their current locations so it compiles against the relocated classes. Everything still in the plazius package should stay as it is.

Right now the imports pull FeedCampaignAdapterItem, CrashReporter, PaymentMethod, PaymentMethodsData and PaymentTypeData from com.redmadrobot.plazius.model. These classes have been moved under com.redmadrobot.evnovel.model, and the neighbouring presenters, view states and views are being switched over to that prefix for the same types. This file has to follow, or it will fail to resolve them. I am only changing the import lines. Usages in the body keep the same simple names, so nothing else in the file needs touching.

The migration is not a blanket rename, so a search-and-replace on the package prefix would be wrong. MarketingCampaignWithOrganizationSafe, WalletListItem, WalletShowAllListItem, UserAndPaymentInfo, DisplayableItem, SupportListData and SupportTypeData keep their plazius imports. Elsewhere, EnableNotificationsParams and the ty_page GiftData and StampData are even moving back from evnovel to plazius. So I have to check each class against where it actually lives now. There is no behaviour to test. The check that matters is a clean compile, with every import in this file resolving.